The strings repository and its loaders still use the old "Alias" field names on AppStringModel (localeAlias, keyAlias, valueAlias). They also still reach the affiliate DAO through an oddly named type and a property. The repository API now names its cache and merge operations differently. This code needs to follow the renamed model, DAO and interface so the localization layer builds and stays consistent.

Today StringsRepository takes its store as a ValnovikDao through the affiliateDao property on AffiliateDaoProvider. It maps between AppStringModel and the AppString store entity using localeAlias, keyAlias and valueAlias, and indexes lists by keyAlias. The model now exposes plain locale, key and value. The provider now hands out the DAO through getAffiliateDao() as the type AffilateDao from the dao package. I switch the import, the store's type and the way it is obtained, and update the three mapping helpers. The order of the AppString constructor arguments stays the same: locale, key, value.

Elsewhere, DefaultStringsLoader and StringsLoader build key/value pairs, DefaultStringsLoader also filters by locale, and they need the same field renames. The repository interface renames mergeStrings to saveAndLoadStrings and hasCachedStrings to isCacheEmpty. The overrides here probably need renaming to match, and isCacheEmpty flips the boolean's meaning, so any callers that negate it need a look. A test should pin down that loadStrings still returns main-locale values with default-locale fallback, indexed by key, and that an empty cache returns nothing.